When loading group-buy items in GroupBuyCategoryActivity fails, the screen gives no sign of it. The loading dialog and refresh spinners stop, and nothing else happens, so users cannot tell whether the request failed or the category is empty. They should see the error message.

In GroupBuyCategoryActivity, the failure callback of the item request dismisses loadingDlg and calls finishRefresh and finishLoadMore on smartRefreshLayout. It never uses the message it receives, so a network or server error looks the same as a quiet empty result. The fix is to also show the message with CustomToast.showCustomErrorToast, passing GroupBuyCategoryActivity.this as context, and to add the CustomToast import. ViewShopDetailActivity gets the same treatment, so the two screens report failures the same way.

I prefer a toast over an inline error view. It needs no layout change, and it leaves whatever list content is already loaded in place. That matters when a load-more fails partway through. The toast goes after the dialog and refresh cleanup, so the spinners still stop. I still need to check how CustomToast handles a null or empty message. A test should confirm that a failed request shows a toast with the callback's message and still ends both refresh states.